Role checks across the app compare the stored role from SharedPrefrenceUtil.getRole against bare numbers such as 2, 3 and 4. In StudentExcellentActivity, deciding whether to load the class list and what the top-bar right button does depends on a literal 4. Nothing says which role that is, so readers have to guess. The checks should read by role name, with behaviour unchanged.

StudentExcellentActivity checks the role in two places. In its init code it calls getClassNameData only when the role is not 4. In setOnRightClickListener it opens LeadSelectClassActivity with type "student" and request code 3845 when the role is 4. The same number has the same meaning in ClassExcellentActivity, ClassSummaryActivity, HeadTeacherRegisterActivity and others, and nothing at those sites says which role it is. I want named int constants, MORAL for 4, HEADTEACHER for 3 and STUDENT for 2. They live in the constant package's Constant class, which each affected file imports. An enum would be tidier, but getRole returns an int and the comparisons are int equality. Plain int constants keep every comparison identical and touch nothing else.

In this file I import Constant and replace both uses of 4 with Constant.MORAL. The other activities and fragments need the same swap. The risk is a constant whose value differs from the literal it replaces. A check should confirm that MORAL, HEADTEACHER and STUDENT equal 4, 3 and 2. For a role-4 user the class-name request should still be skipped and the selector should still open.